Whenever a screen built on the shared base activity goes to the background, it takes a partial wake lock that is never given back. Each trip to the background adds another, so the device can stay awake indefinitely and drain the battery. The lock should be held only while that screen is in the background and end when it returns or closes. The helper that looks up an image path should also stop leaving its cursor open.

In `onStop` I create a `PowerManager.WakeLock` in a local variable and call `acquire()` with no timeout. Once the method returns, the reference is gone, so nothing can release the lock. Every stop leaves one more held lock behind. To fix this, the lock has to outlive the method, so I'm moving it to a field, `mWakelock`, that later callbacks can reach. I'm pairing the release with `onRestart` rather than `onStart` or `onResume`. `onRestart` only runs after a stop, while `onStart` and `onResume` also run on first launch, when no lock exists yet. A timed `acquire(long)` would also cap the leak, but it would cut the lock off while the screen is still backgrounded. I'd rather give it back at the moment the screen comes back.

A stopped screen can also be destroyed without ever restarting. `onDestroy` therefore releases the lock too, but only if it is non-null and still held. That guard avoids a double release when the screen was restarted before it was destroyed.

Separately, the image-path helper returns `cursor.getString` directly and never closes the cursor. I'll read the string into a local, close the cursor, then return the value.

Tests should check three things. After stop then restart, no lock is held. After stop then destroy, no lock is held. The path helper still returns the same value with its cursor closed.